The view binder classes cast each bound view twice. Once happens inside the finder's castView call, and again at the call site with an explicit cast such as (TextView) or (Toolbar). Across the binders the redundant casts and the explicit <View> type arguments clutter the binding code and make it read inconsistently. The binders should assign fields straight from castView, with no behaviour change.

In the QuestionActivity binder, bind finds each required view by id and then passes it through finder.castView. That call already produces the field's type, probably through a generic return inferred from the assignment target. On top of that, every assignment still wraps the call in an explicit cast: (TextView) for mToolbarTitleTv, (Toolbar) for mToolbar, (ViewPager) for mViewpager and (TabLayout) for mTab. These casts add noise and duplicate the field types. They also drift out of step with the other binders being tidied the same way, which still carry (View) casts and finder.<View> type arguments.

I am dropping the outer casts and letting inference carry the type. findRequiredView still throws when the id is missing, and castView still fails when the type is wrong, as the existing comment describes. Runtime behaviour should not change. I should check that castView really is generic in its return type, because otherwise these assignments won't compile. After that, any imports used only by the removed casts may need a look. A compile of every touched binder, plus a binding smoke test on one of the screens, should confirm that the fields are still populated.